In the H5 activity's action-bar setup, the layout params for the share button container sit in a local variable named `laho`, a name that says nothing about what it holds. Rename it so readers can tell these params belong to the share button, without changing any behaviour.

The title-bar code in H5 builds several views by hand. One `RelativeLayout.LayoutParams` is created with `rela_margin` by `actionBarHight`, gets a `LEFT_OF` rule against view id 2, and is applied to `rela_share`, the clickable container with id 3 that takes a pressed-state drawable. Its variable is called `laho`, which is unclear and makes it hard to match the params to the view they position, especially since nearby variables like `tv_layout` and `listDrawable2` are named after their role. I'll call it `shareLayoutParams` after the view it belongs to.

This is a pure rename of one local. Its declaration, the `addRule` call and the `setLayoutParams` call all change together, and nothing else in the file references it, so no other files need touching. The width, height, rule and id stay exactly as they are. No new test is needed; the project should still compile, and the share button should still sit left of view 2.